On the tip-off (BaoLiao) screen, the "more" menu of a tip offers a "分享" (share) option, but tapping it does nothing. Tapping share should open the app's usual share panel for that tip, filled with the tip's title and content, so users can pass tips on the same way they share news articles.

Today the activity builds a BaoLiaoNavListAdapter and hands it to the RecyclerView. When a tip's more icon is tapped, the adapter records currentClickMorePosition and shows a bottom dialog. The activity never sets a handler for the dialog's items, so choosing "分享" has no effect. I will set the adapter's simpleBtmItemClickListener to share whichever tip currentClickMorePosition points to. That field tells me which row opened the menu, so I don't need a position passed through the dialog. For the share itself I'll reuse ShareGridPopUtils.show instead of building a new panel. It expects an ArticleItem and a CatalogItem, so I'll wrap the tip in an ArticleItem, taking its title from getTitle() and its summary from content, and pass an empty CatalogItem.

The listener as written fires for every dialog item. Whether it should branch on item or position so that "举报" (report) doesn't also open the share panel still needs a look. The test should open the more menu on the second tip and check that currentClickMorePosition is 1. It should then click "分享" in the latest dialog and assert that a popup window is showing.